The V2 embedded ad space factory takes its ad-server predicate as a function type with an unclear name, and it checks its arguments through an equally unclear helper. Callers cannot hand it an ordinary Kotlin lambda or a standard function object, and anyone reading it cannot tell what the type or the checks mean. The constructor should accept the standard Kotlin one-argument function type, `Function1<? super String, Boolean>`. Null checks on every parameter should use the standard Kotlin runtime. Behaviour should stay the same: which servers it applies to, how spaces are built, and a fresh adapter on every call.

Today `EmbeddedAdSpaceFactoryV2` stores an `applies` predicate typed as `l_2<String, Boolean>`. It guards its constructor, `appliesFor` and `create` arguments with calls to `m_2.c(value, "name")`. Both names are unclear. From their use, `l_2` is plainly a one-argument function with an `invoke` method, and `m_2.c` is a per-parameter null guard. `appliesFor` unboxes `applies.invoke(adServer)` with `booleanValue()`. `create` asks `adAdapterFactory` for a new `IEmbeddedAdapterV2` each time, so two spaces never share an adapter.

The problem is that nothing outside the code's own conventions produces an `l_2`. Kotlin callers wiring this factory naturally pass a lambda, which is a `kotlin.jvm.functions.Function1`. The fix is to type the field and the constructor parameter as `Function1`, keeping the `? super String` wildcard on the parameter and the same unchecked narrowing cast into the field. The guards become `Intrinsics.checkParameterIsNotNull` calls with the same parameter-name strings. I prefer this to writing an adapter that wraps a `Function1` in an `l_2`. A wrapper would keep the opaque type in the public constructor and add an indirection for no gain.

The sibling factories carry the same pattern and need the identical swap so that callers see one consistent signature: the non-V2 embedded factory, `FullscreenAdSpaceFactory`, and the `AdTypeKeyFilter` lambda class that implements the function interface. One older embedded factory still types its predicate as `f.g0.c.b_2` and only gets the null-check swap. It probably needs a look later. Constructor call sites across the project also need checking, since any that build an `l_2` explicitly will no longer compile.

Edge cases stay as before. A predicate that returns null still fails at the unboxing in `appliesFor`. The cast from the `? super String` type is unchecked but harmless, because the function is only ever invoked with a `String`. A test should do four things. It should build the factory from a plain lambda. It should confirm that `appliesFor` reflects the lambda's answer for accepted and rejected servers. It should check that a null argument to the constructor, `appliesFor` or `create` throws and names the offending parameter. It should confirm that two `create` calls with identical configuration get distinct adapters from the adapter factory.